The sandbox and debug-mode checks on AuthProviderConfiguration crash with a NullPointerException or ClassCastException when the SDK extras map leaves out those flags or holds a non-boolean value. Both checks should just return false in those cases, so a partly filled configuration doesn't take down the caller.

Each of the two methods starts with result set to false. It reads the EXTRA_KEY_SDK object from mExtras, and if that object is a Map it casts the value under EXTRA_KEY_SDK_IS_SANDBOX or EXTRA_KEY_SDK_IS_DEBUG_MODE to Boolean and assigns it to a primitive boolean. If the key is missing, the cast yields null and auto-unboxing throws a NullPointerException. If the value is something else, such as a String "true", the cast throws a ClassCastException. So an SDK map that is only partly filled makes these getters blow up.

I could add a null check and an instanceof Boolean check. Using Boolean.TRUE.equals on the looked-up value is shorter and covers both cases. It returns true only for an actual Boolean true and false for null or any other type. A string "true" will now read as false rather than being parsed. I think that is acceptable, but it is a change in behaviour.

Tests should cover four cases for each getter: a missing key, a null value, a non-Boolean value, and an explicit true.